When a video call arrives, MainActivity skips its call screen only if the user is already in a call screen or the old classroom screen. The 1-on-1 live classroom is now a differently named activity, so this guard no longer recognises it. An incoming call could therefore open ChatCallActivity on top of a live class and interrupt it. Calls during a live class should not pop up.

In MainActivity's AVChatData observer, onEvent starts ChatCallActivity with FLAG_ACTIVITY_NEW_TASK, but only when none of three activities is in the foreground: ChatCallActivity_z, ChatCallActivity, and ClassRoom_V2_Acctivity. That last one is the live classroom. It is being renamed to ClassRoom1V1Activity in the same package, so this import and the class-name check have to follow the rename or the file won't compile. The check uses AppUtils.isForeground with getName(), so the behaviour stays the same once it points at the new class. I keep the edit to a straight swap of the class reference and leave the rest of the condition alone.

Other places probably still refer to the old name: the manifest entry, intents that start the classroom, and any other foreground checks. I'll search the project for ClassRoom_V2_Acctivity before calling this done. A test should enter a live class (for example from My courses, as the new ClassRoomTest does), simulate an incoming video call, and check that no ChatCallActivity is started while ClassRoom1V1Activity is in the foreground. It should also check that the same call, arriving outside the classroom, does open ChatCallActivity.